In the fail-result screen's view setup, the click handlers for the resend-date and next buttons are wired through throwaway local aliases (`button`, `button6`) and redundant casts of the anonymous listeners to `View.OnClickListener`. This makes the code noisy and harder to read. It should be cleaned up so that behaviour stays exactly the same.

Right now each button is looked up with `findCachedView`, cast to `Button`, and then copied into a second local (`button` for `btn_resend_date`, `button6` for `btn_next`). That second local is the one `setOnClickListener` is called on. Each anonymous `View.OnClickListener` is also wrapped in an explicit cast to its own type and in extra parentheses. None of this does anything: the alias points to the same object, and the cast is to the type the expression already has. The unclear name `button6` also suggests a count of buttons that doesn't exist.

I'll call `setOnClickListener` directly on `btn_resend_date` and `btn_next`, and pass the anonymous listeners without the cast or the wrapping parentheses. The `onClick` bodies stay untouched. That includes the tracking call, `openDateSlip()`, and the logic that ends in `activity.finish()`. The later `bindOrderResult()` call and the surrounding try/catch also stay as they are. Since this is purely a cleanup, there's nothing new to test. Any existing check should still show that tapping each button triggers its handler.